The test suites each carry their own identical copy of the routine that wipes the config folder between test classes, and some tests reach into another test class to borrow it. There should be one shared cleanup that every suite uses, so the copies cannot drift apart.

FabricStartTest defines a static cleanConfig that returns early when the config folder does not exist. Otherwise it walks the folder, sorts the paths in reverse order so that files are deleted before their directories, and deletes each one. The same body appears in ForgeStartTest, NeoForgeStartTest (as its @AfterAll), ScreensDriver and TickTestWorld. FabricModMenuTest calls FabricStartTest.cleanConfig(), and ForgeFabricRendererTest calls ForgeStartTest.cleanConfig(), which ties unrelated test classes together. I will move the body once into a small final utility in the base package and static-import it everywhere.

I prefer this to keeping FabricStartTest as the owner. The Forge, NeoForge, screen and client tests would otherwise have to reach across packages into a Fabric test class. The calls inside FabricStartTest's own lifecycle methods probably keep working unchanged through the static import. NeoForge's @AfterAll needs a new name, because a method called cleanConfig would shadow the import and its call to cleanConfig() would call itself. I still need to check that every test source set can see the shared class. Behaviour should stay exactly the same: the suites still start and end with no config folder left behind, including when the folder was never created.